Robolectric tests that need a signed-in user have no simple way to get one against the in-process test shop server. Each such test would have to fake the session itself or skip the screens that need a token. I want a single test helper that, given the server and a mobile number, signs the user in the same way the real login screen does: request an SMS code, then log in with it. The test should fail loudly if either step does not complete.

The test host class can already start activities and simulate a GPS location, but it cannot put the app into a logged-in state. Login in the app is a two-step flow: AccountNetHelper.getCode asks the server to send an SMS code, and AccountNetHelper.login exchanges the mobile number and code for an Account, which the login screen then hands to AccountInfo.init. I want the helper to take the same route instead of writing a token into AccountInfo directly. That way the server's code issuing and User/login handling get exercised, and the session state matches what real users end up with. The test server keeps the issued code in server.store.lastSms keyed by mobile, so the helper can read it back instead of guessing it.

Both calls are asynchronous, so after each one I wait with idleUntil on an observable condition: first until lastSms holds an entry for the mobile, then until AccountInfo.getToken() is non-empty. If either wait returns false, I throw an AssertionError that names the mobile, so a stalled server gives a clear failure. I also turn onFailure in both callbacks into an AssertionError carrying the server message. One thing still needs a check: whether an exception thrown inside a callback actually reaches the test thread or gets swallowed. If it is swallowed, the idleUntil timeout is the backstop. A test should log in a fresh mobile number and then assert that a token is present.